The settings model class in com.alsara.corefeatures.model.settings that holds the AccountType enum is called Account2. The name says nothing about what it represents and suggests a stale second version. We want it to have a descriptive name, AccountProfile, which every caller must then use. Server user data and the other consumers of AccountType should behave exactly as before.

ServerUserData keeps a userType field typed as Account2.AccountType. It takes that type in its constructor and returns it from getUserType, and nothing else in the class depends on the enum. Java has no type alias, but since member types are inherited, a thin Account2 subclass of AccountProfile would still let the enum be reached under both names. Keeping Account2 as a thin leftover would keep the confusing name alive. Instead I rename the enclosing class and move every reference in the same step: the import and the three type mentions here, plus the other consumers. Those include ContactApplyItem, MaxBotIdUtil's BOT comparisons and the item and group classes that import the nested AccountType directly. This touches only names, so no values, getters or comparisons change.

One thing needs a look. BotAccount in com.lanvevo.account still declares that it extends Account2. I have to check whether that resolves to some other class in that package or to the one being renamed, because otherwise it stops compiling. The tests should show the project compiles. They should also check that ServerUserData.getUserType returns the constant it was built with, and that AccountType.BOT.getValue keeps its value.